When picking a ready rewarded ad, a slot whose ad has already been shown but not yet closed can be picked again, so the same used ad may be offered twice. A shown ad should not count as ready until its slot has been reloaded.

In the slot search, a non-null entry in rewardedAdList is judged only by checkValidity(). An OVERDUE ad is reloaded and the search moves on to the next slot. Nothing checks whether the ad has already been shown. A shown ad can still pass the validity check, so its slot can be treated as ready while it is on screen or just after. The class comment has the same gap: it calls a slot ready when neither the loading nor the failed flag is set.

The fix is to skip any ad where hasShown() is true and continue the search. Clearing or reloading the slot at show time would also avoid a second pick. But onADClose already reloads the slot, and reloading while the ad is still displayed would probably disturb it. So the ad stays in its slot until close, and I update the class comment to match. If every non-null slot holds a shown ad, the search finds none ready. A test should show an ad, then check that the lookup skips that slot until onADClose runs.